The OR where-group classes carry generic noise: the POJO group casts every fluent call's result to its own type, and the base group uses a raw list and casts null arguments. This clutters the code and triggers unchecked or redundant-cast warnings. I want it to rely on its generic type parameters cleanly, with identical query-building behaviour and the same fluent chaining for callers.

PojoOrWhereGroup extends BaseOrWhereGroup<PojoOrWhereGroup<E>, E>, so the base methods orEQ, or, orIf, orIfNotEmpty and orIfNotNull already return T, which here is PojoOrWhereGroup<E>. The explicit (PojoOrWhereGroup<E>) casts in orRefValueEQ and its siblings are therefore redundant. The comment that justifies the cast as narrowing the base return type is wrong too. I will drop the casts and that sentence and keep the part explaining that each value binds to a named parameter taken from the column name, like "age = :age". Each method still passes RefValue.of(columnName), so the generated SQL does not change.

In the base class, wclist is built from a raw ArrayList, which gives an unchecked warning. The diamond fixes it with no runtime difference. The null casts in or and orSql only help pick an overload. They can go as long as orIf and orSqlIf have no overloads with the same arity that a bare null would make ambiguous. I still need to check that before relying on it, because an ambiguity would break compilation rather than behaviour. A test should chain the ref-value methods fluently and assert that the resulting conditions and parameter names match what they were before. A clean compile with no cast warnings confirms the rest.